Several files import RxJava types under misleading aliases. The driver feedback emergency presenter, for example, imports `io.reactivex.Completable` as `FeedbackSource` and `io.reactivex.Observable` as `BaseObservable`. Readers then take `feedbackSettings: FeedbackSource` for a domain type when it is just a Completable, which makes the code harder to follow and review. The standard RxJava types should appear under their own names wherever they are used, with no change in behaviour.

Right now `DriverFeedbackEmergencyPresenter` imports `io.reactivex.Completable` as `FeedbackSource` and `io.reactivex.Observable` as `BaseObservable`. It takes `feedbackSettings: FeedbackSource` in its constructor and later chains it with `andThen(feedbackSettings)` after `sendFeedback`. It also calls `BaseObservable.combineLatest` on terminate clicks and the first `DriverFeedbackState`. Nothing about the types is special. The aliases only hide that these are plain Rx primitives. `FeedbackSource` reads especially like a project interface, and a `FeedbackSourceFactory` sits nearby in other files, which adds to the confusion.

I'll drop the aliases and use `Completable` and `Observable` directly. Renaming the alias to something clearer would still leave an extra layer to look through. The same alias pattern probably appears elsewhere: the passenger emergency presenter, the two feedback activities that build the Completable via `fromPublisher`, the chat view models using `Observable2`, the preorder address picker, and the booking request presenter with `EventObservable` and `UiScheduler`. I'll clean those up together so call sites stay consistent.

Since constructor parameters change only in spelled type, not in the actual type, callers that pass a Completable keep compiling. One thing to watch is that a file may already import another `Observable` or `Completable`, such as an RxJava 3 one. The passenger chat view model imports `io.reactivex.rxjava3.core.Scheduler` under an alias, so I need to check for name clashes in each file. Behaviour is unchanged, so I don't need new tests. The existing presenter tests and a clean compile should confirm that the terminate flow still sends feedback and then completes the feedback Completable.